In the store goods list, a recycled row that receives an item of unknown type keeps showing the previous item's content, so stale goods appear. Also, the original-price strikethrough wipes the text's other paint flags. Unknown items should show nothing, and the price text should keep its styling.

Right now bindGoodsInfo in GoodsViewHolder returns early when StoreGoodType.fromType gives null, and it does so before touching any view. Since holders are recycled, that row keeps whatever the last bound goods drew, and the comment even says so. I want unknown types to hide the row: call setGone on binding.root before returning, and call setVisible on binding.root on the normal path. Without that second call, a holder that was hidden once would stay hidden after being reused for a theme or effect. It fits the existing rule that each branch sets visibility both ways. Hiding the root may still leave a gap if the layout params keep a fixed size, so I need to check the item layout.

For tvOriginPrice, setting paint flags to STRIKE_THRU_TEXT_FLAG alone clears flags such as anti-aliasing, so I'll OR the strike flag into the existing flags instead. The else branch probably needs a look so the strike flag gets cleared on reuse. A test should bind a known item, then an unknown one, then a known one again to the same holder, and check visibility after each bind.